The event screen should load and display events through the shared, zone-aware event path. Today it issues its own queries straight off the global data object. It also handles the results through a general-purpose multiplexed callback. Meanwhile the calendar layout's plain data list now holds event models rather than event-info items, and the binding exposes both lists separately. The screen's filtered search, its single-day lookup and its data observers should follow the event-specific route. That keeps the calendar and list consistent with the data they actually receive.

Right now EventFragment calls globalData().requestEvents in two places. The first is the filtered search, which passes mcID, the from/to dates with slashes stripped, keyword, area, choiceMode, main_language, target, fee and form. The second is the day tap, which nulls out destinationData or zoneEventData depending on choiceMode and then passes the same date as both from and to. The observers on destinationData/zoneEventData and on houseTypeData both wrap a MultiplexCallback with codes 0 and 1. That callback is generic, but CalendarBinding.dataList is becoming an ArrayList of Event rather than EventInfo, so whatever fills the binding has to deal with event models specifically.

I'll route both queries through GlobalDataUtil.getZoneEvent and pass globalData() as the first argument, keeping every other argument exactly as it is. That preserves the slash stripping, the one-day query on tap, and the clearing of the right LiveData before the request. I could keep calling requestEvents and adapt the results afterwards. But the calendar data is zone-event shaped, and the utility is probably where that shaping belongs, so I'd rather not duplicate it in the fragment. For the observers I'll swap MultiplexCallback for an EventDataCallback in app.event and keep the same codes, 0 for event data and 1 for house type. The lifecycle owners stay as they are: viewLifecycleOwner for the event data so repeated calls don't stack observers, and the fragment itself for houseTypeData.

I still need to check that EventDataCallback dispatches codes 0 and 1 the way the multiplexed one did. I also need to check that anything reading binding.dataList now expects Event, or switches to getEventList/getEventInfoList. A test should confirm three things: a day tap triggers a query with identical from and to values, the filtered search forwards its arguments unchanged, and both observers reach the correct handler.